The link monitor settings form has two problems. When the form opens in any locale other than en-US, the saved alert type is never shown. The form keeps its default, so users see something different from what is stored. Saving is also fragile. The old settings rows are deleted first and the new ones are saved afterwards, with nothing tying the two steps together. If the save fails, the stored settings can be lost, and the user is not told. Opening the form should show the stored alert type. A failed save should leave the previous settings intact and show the error to the user.

When the form loads, it reads the stored properties into a map. For en-US it forces alert_type to "SMS". For every other locale it does nothing, and the existing comment says outright that the stored alert_type is never loaded into the model. The fix is small. In the non-en-US branch, I set alert_type from the map, but only when the map has a value for it. That way the form default stays when no row exists. The null check matters because phone_number is set without one, so a missing key clears that field. I don't want the same clearing for alert_type. en-US keeps forcing SMS, and I update the comment to match the new behaviour.

On save, the code validates the input and returns early on any failure. It then calls delete() to remove the existing rows for the object, builds six DynamicObjects, and calls SaveServiceHelper.saveOperate. It ignores the returned result. If saveOperate reports a failure or throws, the delete has already happened, so the stored settings are gone and the user gets no feedback.

I'll move delete() to sit right next to the save, inside TX.required(), so both run in one transaction. Moving it later is harmless because building the entities doesn't touch storage. I'll inspect the OperationResult. On failure I mark the transaction for rollback, show result.getMessage() as an error notification, and cancel the operation through args. For any thrown exception I also mark rollback and rethrow, so the caller still sees it. The other option is checking the result without a transaction, but that can't bring back the deleted rows, so I need the transaction. I should still confirm that delete() runs on the same connection and joins the surrounding transaction rather than opening its own.

Tests should check three things. First, a non-en-US load shows the stored alert_type, and falls back to the default when nothing is stored. Second, en-US still shows SMS. Third, a forced save failure leaves the original six rows in place, shows the error, and cancels the operation.